MusicTrack has a field called `duration`, but the value stored there is never a length of time. RunningRecorder sets it on the previous track to the timestamp of the next one, and RecordingBuilder sets it to the current time when a segment ends. The misleading name invites arithmetic bugs. It should be named for what it holds, an end time, everywhere it is used.

Right now MusicTrack keeps a `duration` long with `setDuration` and `getDuration`. It reads that value from index 6 of its positional JSON array and writes it back at the same position, between `timestamp` and `path`. Every writer I can find puts an absolute time there, except RunLogSyncTask, which zeroes it before encoding. RunningRecorder copies the next track's `getTimestamp()` into the previous entry, and RecordingBuilder uses `currentTime` when a segment closes. So the field is really the track's end time. Anyone who adds it to `timestamp` or shows it as a length gets nonsense.

I am renaming it rather than turning it into a true duration by subtracting `timestamp`. Existing uploads and stored arrays already hold absolute times at index 6, and changing the meaning would break decoding of old data. A plain rename keeps the wire format identical, so index 6 and the order of the array stay the same. The callers have to move to `setEndTime`/`getEndTime`: RunLogUploader's encode and decode and its doc comment, RunningRecorder, RecordingBuilder, and RunLogSyncTask, which still zeroes the value before encoding. Any other users of `getDuration` still need a look. A test should round-trip a track through the JSON array and confirm that index 6 keeps the end time unchanged.